Two tests in PeopleStatisticsJobsTest walk through the media picker in the same way, and each one repeats the full sequence. That sequence forces a layout of the picker view, waits for a visible check mark, ticks it and presses apply. One test does this while attaching a photo to a personnel record, the other while changing the restaurant image. Because the block is copied, any change to the picker's layout or ids has to be made twice, and the two copies can drift apart. The steps should live in one place so both tests pick the photo the same way.

Right now two test methods each carry the same six lines after they open the media picker. They get the shown MediaPickerFragment's view. Then, inside waitUntil, they measure it with EXACTLY specs of 1080 by 1920 and lay it out at those bounds. After that they search the descendants for a view whose id is R.id.check_view and which isShown, and they hold on to the first match. Once one turns up they click it, then click R.id.button_apply. The forced measure and layout is probably needed because the picker's list doesn't get a real layout pass in this test environment unless something triggers one. It is the fragile part, and right now that fragility lives in two places.

I want to pull the block into a private extension on FragmentActivity, placed next to the existing descendants helper. An extension fits how the call sites already read: they use activity.shown<...>(), so activity.pickTheGalleryPhoto() reads the same way. Inside the helper, shown resolves against the receiver, and descendants and waitUntil are still reachable as members of the test class. I'm not choosing a general "pick the Nth media item" helper. Both callers pick the first visible check view and nothing else, so a parameter would have no current user. A short doc comment is enough to say what it does.

The behaviour has to stay exactly the same. The dimensions stay the same, and so does the condition that stops the wait: check is non-null. The `check!!` after the wait stays too, because waitUntil is what guarantees it got set. The var check has to stay a local var, since the lambda assigns to it. Each test then goes on to re-fetch its own fragment, PersonnelCreateEditFragment or RestaurantInfoEditFragment, and waits for delete_image_btn to become visible. That stays at the call sites, because the screen you return to is different in each case.

Nothing outside this file needs to change. The variable names picker and check are removed from both test bodies. I'll check that nothing later in either test still refers to them. In the personnel test, form is reassigned right after the call. In the restaurant test, edit is reassigned.

No new test is needed. The two existing tests already cover the helper. They should keep passing, and they should still confirm that the image was attached by seeing delete_image_btn become visible and then saving successfully. If the picker's internals change later, the fix goes into the helper once.